The global application-context accessor is named getContext2, which says nothing about what it returns. Every caller, including locale handling and the update-download prompt in CameraIndexActivity, speech, audio, preferences and toast code, reads as if there were two contexts. The accessor should have a clear name saying it returns the application context, used the same way across the whole project, so readers are not misled.

Today CameraIndexActivity reaches the process-wide context through ApplicationContext.getContext2(). It uses it when it rebuilds the configuration on every configuration change: it reads "sp_setting_lang" with a default of "zh", picks English or Chinese, then calls LanguageUtils.applyLanguage. It also uses it to start the VIEW intent that downloads the APK. The "2" suffix suggests a second or alternate context and hides that this is simply the application context. I am renaming the accessor to getAppContext and keeping its behaviour. Adding a well-named alias next to the old one would leave two names for one thing. The old name would probably keep spreading, so every caller switches in the same change and the old name goes away.

The rename is mechanical. Behaviour has to stay identical: the same context object, the same preference key and default, and the same language branches, including the redundant "zh" branch, which I leave alone. Callers outside this file also have to move: SpeechUtil, SetCameraActivity, CameraAit, AudioHelper, SharedPreferenceUtil, VideoActivity, VoiceFaceFragment, plus others I still need to find with a project-wide search. The build fails if any caller is missed, so compiling is the main check. A test could confirm that getAppContext returns the Application instance and that a stored "en" still produces an English locale.